Coroutines are launched on a view model's scope through an opaque helper, t7.a_2.D. Some call sites use a different viewModelScope helper instead, so the same step is spelled several ways across the code. Callers should use the standard androidx.lifecycle ViewModelKt.getViewModelScope consistently, so the intent is readable and the code relies on the library accessor.

In the edge save click handler, the launch in the case before the default goes through rh.e_2.b. It passes t7.a_2.D(viewModel) as the scope, Dispatchers.getIO() as the context, and a SaveEdgeCoroutine wrapping the SaveEdgeAction. The name t7.a_2.D says nothing about what it returns. Other call sites are spelled differently: ViewModelKt.D from a t7 import, and viewmodel.ViewModelKt.viewModelScope. So one concept, the view model's coroutine scope, is reached three ways. I want every site to call androidx.lifecycle.ViewModelKt.getViewModelScope directly, which is the scope tied to clearing the ViewModel.

I'm replacing only the scope argument here. The dispatcher, the coroutine object and the trailing 2 stay the same, so launch behaviour should not change, provided the t7 helper really returns the same scope. That still needs a look. The same swap applies to the edge color loader, the downloads, the delete, ringtone, home and launcher sites, and the language loader with its null context and flag 3. Files that import t7.ViewModelKt or viewmodel.ViewModelKt switch to the androidx import. A test should confirm that SaveEdgeCoroutine still runs on IO and is cancelled when the ViewModel is cleared.